When a new rule set is created with the same name as a stored rule set, validating the in-edit rule sets does not report the clash. Validation should flag duplicate names ("More than one rule set has the name Fees.") so that two rule sets cannot end up sharing one name.

The comparator for RuleSetListDisplayDetails in RuleSetEditingManagerImpl compares only by name, ignoring case. Its own comment says what follows from that: a TreeSet using it treats rows whose names match as equal and keeps only the first. So when a stored rule set and a freshly created one share the name Fees, the set probably holds just one of them. The duplicate-name check then never sees two rows and stays silent. The cause is the comparator treating distinct rows as equal. It is not the validation logic.

I want to keep the case-insensitive name ordering so the listing still sorts as before. When names compare equal, I break the tie by creoleRuleSetID and then by creoleRuleSetEditActionID, so every distinct row survives in the set. I prefer this to swapping the TreeSet for a list, which would change how ordering and deduplication work elsewhere. I still need to check any other callers of this comparator that may rely on rows collapsing.

The test creates a second rule set from the same details as Fees and validates it alone. It asserts that the problems text contains the duplicate-name message. It then rolls back the transaction so the stale-save scenario that follows starts from a clean state.